The splash screen's update check compares version strings as plain text. It decides wrongly when a segment reaches two digits, so a server version like "1.0.10" is treated as older than a local "1.0.9" and the update prompt is skipped. The "About/Personal" check has the same fault.

Separately, pressing back on the splash screen does not stop startup. Pending network callbacks and handler messages still run and keep driving navigation. Backing out should end the startup flow.

In StartActivity the version callback compares sysInfoCheckRsp.getVersion().compareTo(localVersion) <= 0. That is a String comparison, so "1.0.10" sorts before "1.0.9" and a real update looks like nothing new. PersonalFragment has the same `compareTo(versionName) > 0` check. I want one numeric, segment-by-segment comparison in Utils that both places call, rather than a local fix in each. It splits on dots and compares each segment as a number through the existing toLong helper. Missing segments and null input count as zero, so "1.0" equals "1.0.0". Non-numeric segments probably become 0 as well, which I should confirm in toLong. A test should cover "1.0.10" vs "1.0.9", equal versions, differing lengths, and null on either side.

The second problem is that handleMessage and both ResponseDataCallback implementations keep running after the user presses back. They can then send message 99, call initAppDataNetwork, or showView on a finishing activity. I'll guard each entry point with isFinishing(). handleMessage returns false, and the callbacks return early. This is simpler than cancelling every request or removing handler messages, and it covers late responses too. A test should pin that no navigation follows once finish() has been called.